When a user clears the date field, the value-change handler in DummyJava fails because the formatter is handed a null date. Clearing the field should work without error and should leave the stored "pmEstDate" value empty rather than crashing the page flow.

Right now convertDate casts the event's new value to java.util.Date and passes it straight to SimpleDateFormat.format. Its own comment says a null value makes the formatter throw. A value change to null is an ordinary event: it happens whenever the user empties the input. So the exception is a real failure path, and it also means pmEstDate never gets updated to reflect the cleared field. The fix is to check inputDate1 for null. If it is null, I put null into the page flow scope under "pmEstDate". Otherwise I format it as before with the "yyyy-MM-dd" pattern.

I'd rather store null than an empty string or skip the put. Skipping would leave a stale date behind, and an empty string would be a new kind of value for readers of pmEstDate. Whoever reads that key probably needs a look to confirm it handles null. I'll also update the comment so it describes the new behaviour. A test should check two things. A null new value stores null without throwing. A real date still stores the formatted string, for example "2024-03-05".